Two things go wrong around check-in for a stay that has no room yet. Tapping Contact on that stay's check-in card should open the hotel's contact screen, but the screen cannot cope with a stay that has no access point. Also, the check-in tests expect a key to be issued right away, even though the phone is not yet set up as a key. In that case the stay should wait for the app, and the key should reach the phone later from the list. Guests need to reach the hotel before they have a room, and the tests should describe what actually happens.

Today `checkInSendsPickedArrival` and the countdown test for R-1003 wait for the remote reservation to reach `KEY_ISSUED` after check-in. In these tests the phone has not been set up as a key. The flow I am aligning with therefore leaves the stay in `WAITING_FOR_MOBILE_APP_TO_ISSUE_KEY` until the list's row sets the phone up and delivers the key. Both tests should wait for and assert that state. The first test should keep its other checks: the "15:30" arrival, the activity finishing, and the hand-off back to `ReservationListActivity`. A note at that wait will say why the state is what it is. The later step, where the list row sets the phone up, belongs in the list tests, not here.

The Contact problem probably comes from `ReservationViewModel.hasLocation`, which reads `reservation.accessPoint.location` directly. A stay with no room yet likely has no access point, so building the contact screen for it fails. The smallest fix is a safe call in `hasLocation`, so a missing access point simply means "no location". The alternative is to keep Contact off the card until a room exists, but the hotel's phone number is just as useful before a room is assigned. Other places that read `accessPoint` probably still need a look for the same assumption.

I'll add a J16 test to this class. It opens `CheckInActivity` for R-1001 and taps `contactItemTitle` through the shared `tap` helper. It then builds `ContactDetailsActivity` from the intent the card started. The test should pin down that the hotel's telephone shows as "+46 8 000 00 00" and that `apartmentAddressLayout` is GONE, so the room-specific row stays hidden when there is no location. This needs imports for `tap` and `ContactDetailsActivity`.

Elsewhere, the list tests gain a J09 case: a check-in done before the phone is set up gets its key once the stay's row is tapped back on the list. J10 follows the same pattern. In `DialogManager`, a lock result dialog still showing could block the next one. Running pending transactions before showing the new dialog lets the earlier dismiss take effect first.